The screen content in this file, like several other screens, still calls the shared Flow UI pieces (count badge, empty state, section headers, cards) through a holder under `widgets`. Other screens reach the same pieces through `components`, `Cards` or unclear helper names. That makes it hard to know which implementation a screen actually uses, and easy for them to drift apart.

Every screen should go through the one shared components holder. Each screen should also read the Flow color palette from the theme entry that really holds it. Visible behaviour must not change.

Today this content class draws its common pieces through `widgets.FlowUiComponents`. These are `CountBadge`, the "All caught up" `EmptyState`, several `SectionHeader` calls and one `FlowCard`. The section headers are the day header, the dated header, the "Slipped" header with its "All to Monday" action, and "About Flow". The neighbouring screens are moving to `app.flow.ui.components.FlowUiComponents`. These include the review cards, the stats section, the goals UI and the board tabs. Left alone, this file would be the one place still tied to the old holder. I want every caller on the same entry point so there is one implementation to maintain.

There is a second, quieter problem in the colors lookup. Inside the `Flow.<get-colors>` trace block, the code casts the result of `composer18.k(app.flow.ui5.FlowTheme.localColors)` to `FlowColors`. The stats and review screens are switching their identical lookups to `FlowTheme.rippleTheme`. So the composition local that actually carries the palette is probably the field named `rippleTheme`, odd as that name is. I'll point this lookup at the same field so all three screens read colors identically. It is worth a look at `FlowTheme` itself to confirm the `FlowColors` value is provided under that field. If it isn't, the cast would fail at runtime rather than at compile time.

I'm choosing fully qualified references over adding an import. Every call in this file already spells its owner out in full, for example `runtime.RuntimeCalls` and `app.flow.compose2.ComposableLambdas`. An import would also sit awkwardly next to other classes here that might share the simple name. Rewriting only the owner also keeps each call's argument list as it is. The parameter order, the `composer` argument and the trailing changed and default masks all stay put: 0/0/2022 on the day header, 6/0/2046 on "About Flow", 1572870/0/1544 on "Slipped", and 432/24 on the empty state. That matters because those masks only make sense if the new holder's methods have the same signatures as the old ones. I need to check that `CountBadge`, `EmptyState`, `SectionHeader` and `FlowCard` there all take exactly these parameters.

There are a few behaviours I must not disturb while touching these lines. The day header passes its count only when `dayCount > 0` and passes null otherwise. The dated header passes `((List) this.e).size()` even when it is zero. The comments call out that asymmetry on purpose. The `FlowCard` for "About Flow" still receives its lambda with `function0d`, one mutable state, the coroutine scope, the view model and the other mutable state in the same order. The `CountBadge` still gets `iSize` and `colorScheme.a`.

Beyond this file, the other screens need the same treatment. The review screen also moves from `FlowCard2` to `FlowCard` and from `success` to `doneColor`. The goals UI replaces `r0.c_2.f` with the shared `FlowCard`. The board tabs move off `components.FlowUiComponents`. After that, the old `widgets`, `components` and `Cards` holders may have no callers left. Whether to delete them is a separate decision once a search confirms nothing else uses them.

A test should render this screen and pin down the visible results. It should check the "All caught up" empty state with its subtitle, and the day header's count badge appearing only for a non-empty list. The dated header should show a zero count, the "Slipped" header should show the "All to Monday" action wired to the move-all callback, and the "About Flow" card should render. A separate check that the colors lookup returns a `FlowColors` instance under the theme would catch a wrong composition local early.